Several messenger classes still carry short, meaningless names such as jw and ei.l4_2. Code that uses them, including ActionDispatcher, is hard to read and review because a cast gives no hint of what the object is. These types should get descriptive names, ConfirmedLink and ListResultCallback, and every caller should be updated, with no change in behaviour.

In ActionDispatcher, the kind 3 case of onClick casts its second field to jw before handing it to al0.e0. The bitmap path casts its fourth field to ei.l4_2 and calls it consumer. Neither name says what the object is. The work is part of a wider rename that also covers other classes, such as cj, lb and bc_2. Here the correct choice is simply to point the import and the two casts at the renamed types. I should not add wrapper or alias classes, because they would leave two names for the same thing.

Nothing about the logic changes. The switch on kind, the argument order to al0.e0, and the rest of the bitmap path (including clearing image.y) stay exactly the same. The risk is a missed reference somewhere else, which would show up as a compile error, or a reflective lookup by class name, which needs a look. There are no new tests to write. A build plus the existing tests covering the alert dialog and image-loading paths should confirm the behaviour is unchanged.